The application class, the settings providers (ClipsSettingsProvider, VolcengineProvider, YiLanProvider, KuaiShouProvider, PangolinFragmentProvider) and MainDataModel are moving to Kotlin, where their values are properties and no longer getter methods. MainActivity still calls the old getters, so it stops compiling once those classes move. MainActivity should read the same values through the new Kotlin-style access. Nothing visible should change: the "app_start_app_ids" event should carry the same parameters, and the back-press-to-exit check and its toast should work as they do today.

MainActivity reads remote settings in three places. The first is the "app_start_app_ids" tracking event. It pulls app ids and keys from several providers, uses MainDataModel's configs for the Baidu CPU app id, and sends through the application instance. The second is checkBackTwice, which reads the "back_press_on_main_activity" flag from ClipsSettingsProvider's metadata. The third is showBackTwiceToast, which reads the toast text from the same metadata and falls back to R.string.press_back_again_to_exit. All three call Java-style accessors: getModel(), getConfigs() and getInstance().

Those classes are being rewritten in Kotlin. ApplicationLike now keeps a lateinit `instance` in its companion object. NewsProviderModel exposes `baiduCpuAppId` as a nullable property instead of a getter. Kotlin code cannot call a companion or object property as `getX()`, so MainActivity has to use `.model`, `.configs` and `.instance` directly. I could add getter shims to the new Kotlin classes to keep the old call sites working. That would only carry a Java style into Kotlin-to-Kotlin calls, and SplashScreenActivity is already switching to `ClipsSettingsProvider.model`. Moving the call sites keeps the codebase consistent.

The null handling must not change. Every provider read keeps its safe call on `model`, so a missing model still gives null ids in the event. checkBackTwice still treats a missing model or metadata as a non-true flag, so back exits at once. The toast still falls back to the bundled string. `baiduCpuAppId` is now typed `String?`. `addParam` already takes the nullable provider ids, so it probably accepts it as well, but I will confirm that when I compile. I also need to check that `MainDataModel.configs` is non-null in its new form, because the chain has no safe call on it. `ApplicationLike.instance` is lateinit and set in onCreate, which runs before any activity, so reading it from MainActivity should be fine.

A test should check that the start event carries the same parameter names and values as before, including nulls when a provider has no model. It should also check that with no ClipsSettingsProvider model a single back press exits, and that with the flag set a first press shows the fallback toast when no text is configured.